In SensorsTracker, the private helper that identifies the analytics user has the unclear name identify2, which suggests a second or newer variant that doesn't exist. It should have a plain name that says what it does, so callers and readers aren't confused. Behaviour must stay exactly the same.

Right now identifyUser calls identify2 with the user id when UserSession.getUserId returns a positive value, and otherwise falls back to identifyStoredId, which also calls identify2 with getStoredDistinctId. identify2 is private, skips an empty id, and substitutes the application context when ctx is null. The "2" suffix carries no meaning, since there is no sibling identify method in this class to tell it apart from, so I'll rename it to identify. This is a pure rename. The body, the empty-id skip and the null-context fallback all stay as they are.

Because the method is private, the only callers to update are identifyUser and identifyStoredId. The comment in identifyStoredId names the helper, so its wording has to change too. I'll check that no other static identify overload with the same signature exists in the class, so the name doesn't clash. Behaviour doesn't change, so existing tests need no new cases. A test could still confirm that an empty stored id leads to no SDK identify call.